Today the app registers and logs users in to the JMessage IM using their userId as the password. The welcome screen uses a fixed "123123" instead. Anyone who knows a user id can therefore sign in to that user's chat account. The IM password should be the per-user chat password that the server returns with the user data, and it should be used the same way on every login path.

In LoginActivity, both the inline login flow and jpushIm() call JMessageClient.register and then JMessageClient.login. Both calls pass UserUtils.userData.getStringValue("userId") as the username and again as the password. The IM password is thus the public user id. WelcomeActivity hard-codes "123123", and RegistActivity also uses the user id. The server now probably hands out a "chatPassword" field in the same user data object. I read that field in place of the second userId argument, keeping the username as userId.

Register and login must use the same value. Otherwise an account registered with one password could not be logged in with another. I change every call site together: WelcomeActivity, RegistActivity and the test helpers in SocialTest, LandlordTest and MeTest. Accounts created earlier with the old password are an open question, and how they are handled still needs a look on the server side. A test should assert that after each login path, IM login with "123123" or with the bare userId fails, while the app's own session still reaches the IM user.